Tapping an advertisement banner in the candidate list can open the wrong target. The tap acts on whichever banner answer arrived last across the whole list, not on the banner that row asked for. Before any answer arrives, or when the answer has status other than 1 or no data, the tap can fail outright. Each banner tap should act only on its own row's latest answer and do nothing until that answer is usable. In the contact-us form, an email that was valid and then made invalid, or a blank contact time or message, should stop submission instead of sending stale or empty values.

Right now each banner holder fires its own getAdvertisementBanner call, and the response handler writes the result into the adapter-wide field add_banner_response. The click listener on holder.image reads that same field when tapped. With several banner rows in flight, or a recycled holder, the last response to land wins for every row. Before any response arrives the field may be null, and a status other than 1 or an empty data list means getData().get(0) can throw when tapped.

I want the answer tied to the view it belongs to. The image view's tag is the natural place. I set the tag to the Call when I enqueue it. When a response comes back, I store the parsed Add_Banner_Response on the tag only if the tag is still that same call. A stale response on a rebound holder then cannot overwrite the newer request's slot. I could instead keep a map keyed by position in the adapter, but that needs cleanup and still has to deal with recycling. The tag already follows the holder. The click listener then reads v.getTag(). It returns early unless the tag is an Add_Banner_Response with status 1 and non-null, non-empty data, so taps before the answer arrives or on an unusable answer do nothing. The adapter field probably becomes unused. I'll check for other readers before touching it. The image-loading part still leaves the old picture showing when status is not 1, and I'm not changing that here.

The contact-us form has a similar stale-state problem. afterTextChanged only sets the email on constactUsPost when it is valid. So typing a valid address and then breaking it keeps the old valid one in the post, and submit goes ahead. I'll clear the email to null on an invalid entry so the existing email check at submit stops it. The submit chain checks getCnctTime() and getMessage() only for null, but text watchers probably set empty strings once a field is cleared. I'll also require them to be non-empty. The language check stays as it is.

Edge cases: a failed call leaves the Call object as the tag, which the instanceof check rejects, so the tap is a no-op. A clickAction matching none of the branches still does nothing, as before. The Call object in the tag is not a banner answer, and the instanceof check keeps it from being read as one.

Tests should cover these cases. Two banner holders getting different responses each act on their own answer when tapped. A tap before the response arrives, or on a status-0 or empty-data response, does nothing. A late response for a holder that has since started a new request does not replace it. In the form, entering a valid email and then an invalid one blocks submit, and so does clearing the contact time or the message.